When the anime screen has no saved resume id, it fetches resume progress through a chain of cryptically named calls (g, d, b with nj.a_2.b and ui.b_2.a()). Nobody can tell which thread runs the request or delivers the result. It should read as standard RxJava so the threading is plain and easy to maintain.

In the branch of UiUpdateCallback that does not go through getResume, the code calls apiService.fetchResume with the media id and the API key. It then chains g(nj.a_2.b), d(ui.b_2.a()) and b(new ResumeProgressObserver2(...)). My reading is that these mean "subscribe on the IO pool, observe on the main thread, subscribe", but the names hide that. The same pattern is being rewritten elsewhere, for example in SwitchingObserver and AnimeDetailsObserver, so here I use the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I add imports for Schedulers and AndroidSchedulers. The call keeps the same arguments and the same ResumeProgressObserver2, so behaviour should stay the same as long as the old helpers really were the IO and main-thread schedulers. That is probably true, but I still need to confirm it. I also need to check that fetchResume returns a type with these standard operators, and that ResumeProgressObserver2 matches what subscribe expects. A test should check that the observer runs on the main thread and that the network call does not.